The FTP manager logs its connect and disconnect events through a utility class and method whose names (n_2, j) are unclear, so the code is hard to read. Those log calls should use the utility library's clearly named logging API, as the rest of the app now does, with the same messages and behaviour.

Right now FtpManager imports com.blankj.utilcode.util.n_2. It calls n_2.j("FTP closeConnect") after client.disconnect() in the finally block, and n_2.j("FTP openConnect") just before returning flag from the open path. Nobody reading this can tell what n_2.j does. I read it as an info-level log call, since the crash handler and the device dialog use it the same way. So I switch the import to LogUtils and the calls to LogUtils.i, and keep both message strings exactly as they are.

I could log through android.util.Log directly. That would need a tag and would not match the other classes, which move to LogUtils.i and LogUtils.iTag at the same time, so I stay with the library. Nothing else in the connect or disconnect flow changes, including the IOException on a failed cwd. Before anyone drops the old class, every remaining reference to n_2 elsewhere still needs a look. A check should confirm the class compiles and that both messages still appear at info level when a connection opens or closes.